The constraint-violation exception still lives in the generic errors package as ConstraintException. It should become ConstraintFailedException in the constraints package, so validation code sits together and the name says a constraint check failed. Every editor, action and checker must follow the move.

AddHeterogeneLayerAction2 imports com.talmerex.epb.errors.ConstraintException and catches it around addLayer() on the HeterogeneLayerLibItemAPI. As its comment notes, a rejected layer is only printed, not reported to the user. Once the exception moves to com.talmerex.epb.constraints.ConstraintFailedException, this file will not compile until its import and catch clause follow. The print-only handling is deliberate here and stays as it is. Routing it through reportValidationError, as AddTransmissionOpeningAction does, would be a separate behaviour change.

I'm renaming rather than leaving a deprecated subclass under the old name. A subclass would keep two types that callers could catch or declare inconsistently. The same rename has to reach every throws clause and catch site, including the saveValue overrides in the ComboBoxEditor subclasses, StringFieldEditor, StringCellEditor, MissingInputChecker.setEnabled, and the API methods that throw it. Probably the API methods need checking too. A full compile is the main check. A test should confirm that a violation from addLayer is still caught and does not propagate out of actionPerformed.